In the daily payment list screen, the code that handles the site list response (case 65) fills the site spinner and preselects a site. It stores that list in a variable named dailyPayments, so it reads as if it held payments. I want it renamed so the name matches its contents. Behaviour must stay exactly the same.

In the case 65 branch, when genericResponse reports success, the code pulls a list of RetailStation objects from data. It builds an MRSSpinnerAdapter from that list and sets it on binding.spnSiteType. It then inserts a placeholder RetailStation with an empty siteId at index 0. If mSiteId is not empty, it walks the list and selects the first entry whose siteId matches, ignoring case. The list is named dailyPayments, probably copied from the payment-loading branch, and that is confusing because the list is retail stations.

I am renaming the local to sites everywhere it appears in this block: the adapter construction, the placeholder insertion, the size count and the lookup in the loop. Because it is a local, nothing outside this case refers to it, and no other file needs touching. I am leaving the logic alone. The placeholder is still added to the same list object the adapter holds, and the loop still covers the placeholder at index 0. No new test is needed beyond checking that the spinner still preselects the matching site from mSiteId and keeps the placeholder first.